The points shop screen (IntegralActivity) has tests for watching videos but none for two paths users hit often. Its buy button should take the user to the personal centre (MineActivity) and show the pay popup there, with its pay button. A signed-out user who reaches the shop, for example from the home screen's VIP-expired popup, should be sent to the login screen, and no points balance should be shown. These paths could break silently today, so both need tests that pin them down.

The existing IntegralActivityTest opens the shop through a helper, stubs the backend store and checks things like the "今日观看视频次数已用完" toast while the user's points stay at 1000. Nothing checks what the purchase button does or how the screen behaves when nobody is signed in. I want one test for each, and I will use the existing PointsPay helpers (clickOpens and open) rather than building intents and activity controllers by hand. They probably already handle starting the target activity under Robolectric, and they keep these tests in the same style as the others in the file.

For the buy button, I click R.id.integral_button and expect MineActivity to open. The pay popup probably does not appear in the same frame, likely because it is posted with a delay. So I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor before reading the latest PopupWindow from the shadow application. I assert that it is showing and that its content view holds R.id.pay_button. Checking for that view proves it is the pay popup and not some other popup. If the real delay is longer than 500 ms this test will fail, so the value needs a look against MineActivity.

For the signed-out case, I mark the user as signed out with UserInfoPrefs.setIslogin(..., "-1"). Then I open the shop with a plain explicit intent, the way the home screen's VIP-expired popup does, so the test follows that entry path. The shop should start MyLoginActivity for a result, which I read with getNextStartedActivityForResult, and R.id.inter_mine_text should stay empty. The test file needs new imports for Intent, Looper, PopupWindow, shadowOf, assertTrue, assertNotNull, Duration and MineActivity. No production code has to change.